When the echo bottom-client fragment is recreated by the system, for example after a configuration change or process restore, it loses its link to the sending activity. That leaves the bottom bar unable to reach its host. The recreated fragment should reconnect to an echo-sending host activity on its own.

FragEchoBottomClient keeps sendActivity and showBar as plain fields, and only newInstance sets them. When Android recreates the fragment, it uses the no-argument constructor. On that instance sendActivity stays null, and showBar falls back to its default of true. Anything in the fragment that calls into sendActivity then probably fails with a null pointer. The javadoc on newInstance already admits the fields are set only on instances built there.

In onViewCreated, after ButterKnife binds the views, I'll fill sendActivity from getActivity() if it is still null and the host is an AcvEchoSendBase. Moving sendActivity into arguments would not work, because an activity can't be put in a Bundle, so taking it from the host is the natural source. The instanceof check avoids a cast failure if some other activity hosts the fragment. In that case the field stays null, as it does today. showBar is not restored, so a recreated fragment shows the bar. I'll update the javadoc too. A test should recreate the fragment under an AcvEchoSendBase host and check that sendActivity is non-null.